The view binding classes look up child views through a project-local helper, util.ViewLookup. Each call needs an explicit cast, and the method name is not consistent: some classes use findChildViewById, others findView. Switch these bindings to the standard AndroidX lookup so they behave uniformly and carry less custom code.

Right now AhLayoutRowViewBinding's bind resolves llPlaceSelect and textViewName with ViewLookup.findChildViewById(id, rootView). It casts each result to LinearLayout or TextView and breaks out of the missingId block on null. Sibling bindings do the same, but AhItemPlacesDataListBinding calls ViewLookup.findView instead. I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit casts go away, and it is the lookup the viewbinding library already ships, which beats keeping a project helper with two entry points.

The argument order flips, so each call site needs care. A type mismatch should still throw ClassCastException, just at the assignment instead of at an explicit cast. The null checks and lookup order stay the same, so the id reported for a missing view doesn't change.

After this, util.ViewLookup probably has no remaining callers; I still need to check before deleting it. The build needs the androidx viewbinding dependency, which ViewBinding already implies. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing an id still raises the missing-view error naming that id.